The WindowInsetsHelper methods pass bare integers to WindowInsetsController: 8 for the light status bar appearance, 2 for the inset type in hide and show, and 2 again for the system bars behavior. A reader has to look up what each number means, and it is easy to mix them up, since the same 2 means something different in different calls. Please make these calls readable and self-describing without changing what they do.

The helper wraps WindowInsetsController. setLightStatusBars calls setSystemBarsAppearance(8, 8) and clearLightStatusBars calls it with (0, 8). The second argument is the mask, so only that one appearance bit is touched. hideNavigationBars and showNavigationBars pass 2 as the inset type, and setTransientBarsBehavior passes 2 as the behavior. The two 2s come from unrelated value spaces, which is exactly what makes the raw form confusing. The existing comment already has to explain that "bit 8" is the thing being set.

I will replace each literal with the framework name that carries that value. The appearance bit 8 becomes WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS. The inset type 2 becomes WindowInsets.Type.navigationBars(). The behavior 2 becomes WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. For the inset type, the public API gives a method rather than a constant, so I call navigationBars() and add an import for android.view.WindowInsets. I reword the comment around the mask so it refers to the named flag instead of "bit 8". I am not adding private constants of my own, because the platform names already document intent and stay correct if the meaning is ever looked up.

Behavior must stay identical. Each named value has to resolve to the same integer the literal had: 8 for the appearance flag, and 2 for the navigation bars type and for the swipe behavior. getHistoricalExitReasons does not need any change. A test with a mocked WindowInsetsController should verify the exact arguments of each call. That means setSystemBarsAppearance(8, 8) and (0, 8), hide(2) and show(2), and setSystemBarsBehavior(2), so that any value drift shows up.